The badge update currently takes its list of items from a holder called ItemListsKt. The items now live with the article components, and the updater should read them from there, so that resetting the badge works from the same shared list as the rest of the app.

In BadgeUpdater.a(), the default branch pulls its list from ItemListsKt.items. It then sets the three states that are held in fields with misleading names: context gets badgeCount, packageName gets FALSE, and className gets an empty string. The list itself probably moves out of ItemListsKt and into ArticleComponentsKt along with the other files that change. So the reference has to follow it, or this branch points at a holder that no longer provides the items. I'm changing only the source of `items` and leaving the state updates exactly as they are.

I'm also widening the local `instance`, which is set from h4.n_2.a, from h4.n_2 to Object. That only works if nothing in this method needs the n_2 type, and I still need to check its uses before relying on that. The other branches also need a look for leftover references to ItemListsKt. A test should check that after a() runs on the default path, the three states hold badgeCount, FALSE and "". It should also check that the list it reads is the shared articles list.